This mapping class is hard to read and maintain because it names its library types through short, unclear identifiers. It implements an interface called bp.h_2, builds singles with yo.u_2.s and yo.u_2.I, wraps work in lp.n_2 and lp.b_2, picks a scheduler through up.a_2.c, and does null checks with Intrinsics.f. Nobody can tell from the code what these calls do. I want this dispatcher, and the callback classes around it, to use the RxJava 2 and Kotlin runtime APIs under their published names, with every branch behaving exactly as it does today.

MappingDispatcher is a single mapping function whose type field picks a branch and fixes the classes of owner and arg. In the PublicationsState branch, a Boolean true returns a single that emits the supplied empty catalog paired with "" and makes no request. Otherwise it zips a cached-newspapers load with the current service's subscriptions and subscribes on another scheduler. In the BillingService branch, the ready flag is ignored and it returns a deferred single built around a SkuQueryHandler. Both branches first null-check their captured values and argument. The logic is fine. The problem is that every reactive and runtime call goes through an unclear name, so a reader has to guess that yo.u_2 is Single and lp.n_2 wraps a callable.

I will map each name to its real counterpart. bp.h_2 becomes io.reactivex.functions.Function, yo.u_2 becomes Single, s becomes Single.just, and I becomes Single.zip. lp.n_2 becomes SingleFromCallable, lp.b_2 becomes SingleCreate, and F becomes subscribeOn. Intrinsics.f becomes checkNotNullParameter. For up.a_2.c I will use Schedulers.io(). That fits the sibling CallbackDispatcher, where the same name is the subscribe scheduler for an XML load and up.a_2.b is the observe scheduler, which I read as computation. I am choosing to name concrete internal operator classes rather than restructure the code into fluent chains such as Single.fromCallable. A one-to-one swap keeps the construction identical and keeps this a readability change with no risk of changing behaviour.

The riskiest points are the mappings I infer rather than read directly. The scheduler choice matters, and so does the zip argument order: the callable source comes first, then subscriptions, then the zipper. The zipper androidx.fragment.app.m_2.a keeps its unclear name for now, and I still need to check that it matches the BiFunction shape Single.zip expects. Because the class implements the raw Function type, a wrong mapping would only show up as a cast failure at runtime, not as a compile error.

The same renaming has to happen in the classes that build or sit beside this one, along with their imports. That includes CallbackDispatcher, which constructs MappingDispatcher; LicenseMapper; MultiCallbackHandler; and probably more. Tests should pin down four things. A true flag in the publications branch yields exactly the empty catalog paired with "" and never requests subscriptions. A false flag zips both sources and runs off the calling thread. The billing branch does nothing until someone subscribes. A null argument still fails the parameter check with the same parameter name.